Device adapters are inconsistent about the names of the hooks they override from the shared base adapter. Some use one name for the optional extra-characteristic list, the command entry point, the result builder or the manager reference, and others use another. This makes adapters hard to read side by side and hard to keep in step with the base class. Every adapter, including the new AiLiKang thermometer, should follow one common set of names. Behaviour must stay exactly the same.

Today this thermometer adapter overrides `getReadUuids` to return null, so it subscribes to no second channel. It has an empty `sendCmd` because the device takes no commands. When parsing, it wraps each value with `createIndicator`. A 0xE0 in byte 9 gives the low string, 0xF0 gives the high string, and any other value gives byte 9 and byte 10 joined with a dot, both in decimal. The result goes out through `SnDeviceReceiver.sendDeviceData` with `manager.getContext()`, and parsing returns null. The problem is not in this logic. The base adapter's vocabulary is being unified, and other adapters currently spell the same hooks as `getExtraUuids`, `sendCommand`, `onDataReceived` and so on. I'll rename the overrides to `getIndicateUuids` and `exeCmd`, switch to `buildSimpleResult`, and use `bleCenterManager` for the context.

I'm renaming outright and not keeping the old names as deprecated aliases in the base class. With `@Override` in place, any adapter I miss fails to compile, which is what I want. Aliases would let the split live on. This means every subclass has to move in the same change: the older AiLiKang thermometer, the Anwen air adapter, WlOne, and probably more that I still need to check. Returning null from `getIndicateUuids` has to keep meaning "no second channel." A test should pin down that E0, F0 and a normal reading such as 0x24, 0x05 produce the same strings as before, and that the data is still sent while parsing returns null.